StageViewModel assumes that the delegate of its delegating storage is always one concrete storage class, so it cannot be wired to any other storage. It should work with whatever storage implementation the delegate is, so that the combined tertiary state stays usable when a different backend is supplied.

In the constructor, StageViewModel reads delegatingStorage.delegate into a local typed as StorageDelegate. It then calls observeFirst() and observeSecond() on that local and combines the two flows through CombinedFlow with a PairTransform. The result is turned into tertiaryFlow, held in the view model scope and starting from an empty list. The concrete local type is stricter than what the code uses. Only the two observe methods are called, so the view model needs nothing beyond the general Storage contract. That contract probably declares both methods, but I still need to confirm it, and I need to check what type the delegate field itself is declared as.

The fix is to type the local as Storage and leave everything else alone. I am not casting or adding branches for particular implementations. The combine logic and the stateIn parameters stay the same. A test should build the view model over a delegating storage that wraps some other Storage implementation. It should then check that tertiaryFlow starts as an empty list and then emits the combined values from both observed flows.